Contact and employee access in the metadata module is split across several differently named entry points, such as an employee picker, a contact provider and an account service. Picking, selection results, user lookup and the current user should all go through the single account interface. Callers then depend on one host contract, which stays consistent.

In MetaAddTeamMemberAction, the picker is opened through getEmployeePicker().pickEmployees with request code 1001 and the title "添加团队成员". The result handler then reads the picker's current selection through getEmployeePicker().getSelectedEmployeeIds(). It does not read the result intent, and it returns early on a null or empty list. Other classes in the module reach the same data through other getters, such as getContactService, getAccountProvider and getContactDataSource. The host therefore has to supply several overlapping objects. I am folding all of these into IMetaDataAccount, which now declares getSelectedEmployeeIds alongside the user and organization selectors.

Here I only redirect the two calls and keep every argument the same: the request code, the title, the flags, the limit of -1 and the preselected ids. Behavior should not change. MetaChangeOwnerAction, the presenter, the adapter and the data source move to the same account interface. Every host implementation of IMetaDataAccount probably needs the new methods. A test should check that selectUsers receives code 1001 along with the ids, and that an empty selection sends no request.